Two problems affect the marine map view. Soundings pile up as duplicate entries every time the map is reloaded. A single failure during drawing, such as running out of memory, leaves the view stuck so that it never draws again. Soundings should reflect only the current layers, and later draws should keep working after a failure.

The sounding loader walks every layer from getMapControl().getMap().getLayerCount() and fills soundgFeatureInfos. Nothing empties that list before the walk, so each reload adds onto the last set. That grows memory use and shows stale soundings from layers that are gone. Clearing the list right before the loop rebuilds it from the current layers only. Clearing it elsewhere would risk wiping it while it is still in use.

In the draw path, isDrawing is set true, then draw_CalculationScale and, when in pan mode and not dragging, drawOtherShip1 run. isDrawing is reset only after they return. If either throws, and the outer handler catches OutOfMemoryError, the flag stays true and every later draw returns early. I'll wrap that work in try/finally so the flag always resets, and leave the existing catch and the early return unchanged. A test should make drawOtherShip1 throw and check that the next draw still runs, and should load twice and check the sounding count does not double.